The corner-gif helper used by the recommend video list has confusing, inconsistent names. Callers say the corner is "refreshed" when it is actually dismissed, and one action goes by several names. Callers and comments should state plainly what happens, so the pause, seek and controller paths are easy to follow.

When the user starts dragging the seek bar, the listener gets the adapter from its weak reference. If that reference is still live, it sets isAutoPlayEnabled. Then it asks GdtCornGifHelper.canShowCorner() and calls updateCorner on the adapter. Its comment says the corner is "refreshed", but what the call really does is take the corner away during a drag. The same action also goes by refreshCornerGif in the controller handler and updateCorner in the pause callback. The check reads as "may we show it?" when it really asks whether the corner gif is currently playing. I am renaming the helper's methods to match what they do, so every caller has to switch to the new names together.

This listener will check isCornerPlaying and call setupCorner, and its comment will say "dismissed". The play-start and pause paths need the same update, and so does the controller's exit from fullscreen. The intent is that behaviour stays the same, which is worth confirming in the helper itself. A test should show that starting a drag while the corner plays hides it. It should also show that finishing a drag leaves the corner alone. Finally, a cleared adapter reference should lead to no call at all.